In the page-list parsing of SourceMgr, the two values parsed from the source and media attributes are named as if they were yes/no flags (isSrc, isMedia). They actually hold zero-based insertion positions into mListSource and mListMedia, or a negative value when the page stays out of that list. Anyone reading or changing the ordering logic can easily misread them. The names should say what the values are, and parsing, ordering and the set/excluded behaviour must stay exactly as they are.

Right now each page item's source and media attributes are parsed as integers and reduced by one. The results go into isSrc and isMedia. Those values do two jobs. They decide setSrcPage and setMediaPage: true when the string is non-null and the value is at least zero. They also choose where the page goes in each list. A value at or past the list size appends with addLast. A non-negative value inside the list inserts at that index. Anything below zero leaves the page out of that list. The "is" prefix makes them read like booleans, which hides the fact that they are indices. That matters most in the comparisons against mListSource.size() and mListMedia.size() and in the calls to add at that index.

I'm renaming them to srcPos and mediaPos and changing nothing else. I'm not splitting them into a boolean plus a separate index. The same integer legitimately drives both the flag and the placement, and a second variable would only duplicate the sign check. The comments about duplicate names, insertion order and the "0" case already talk about positions, so they stay accurate. I'm leaving the redundant null checks alone too, since changing them would go beyond a rename.

The variables are local to this try block, so nothing outside the method depends on the old names. Any test should confirm that behaviour is identical. Positions given in a different order should still come out ordered as the comments describe. A "0" should still set the flag false and keep the page out of that list. A non-numeric or missing attribute should still be caught and skipped.